Calls into the shared AppStrings helper are inconsistent across screens. Some go through AppStrings.Companion and some through AppStrings.INSTANCE. The ad check goes by several names, and the position extra key has several getter names too. PapersActivity still uses the Companion form. Every caller should reach AppStrings the same way with the same names, so the code compiles and screens agree on intent keys and ad gating.

PapersActivity reaches the helper through AppStrings.Companion. It calls isAdEnabled() to decide whether loadInterstitialAd requests an interstitial. In two places it calls getPositionKey() to name the int extra that carries the clicked position: inside the ad-dismiss path and in the direct launch. Elsewhere in the project the same things appear as INSTANCE with isAdEnabled, shouldShowAds, shouldLoadAds or areAdsEnabled, and position keys appear under getSelectedPositionKey, getTabIndexKey or pageIndexKey. Callers are converging on a single object, AppStrings.INSTANCE, with isAdsEnabled() for the ad gate and getPositionKey() for the position extra. This file has to follow so it keeps compiling against that shape.

The fix is to switch all three call sites here to INSTANCE and rename the ad check to isAdsEnabled(). Keeping a Companion alias would only preserve the split. The ad-unit string, the other extras ("classname", "bgcolor") and the control flow stay as they are. A receiving screen that reads the position with getPositionKey() should get the same index whether or not an interstitial was shown first. Other callers in the project still need a look for leftover old names. A test could check that the launched intent carries the position under getPositionKey(), and that no ad load is attempted when isAdsEnabled() is false.